The schedules list has two problems. A run-once job keeps showing as scheduled after its run has finished; it should show that run's outcome, such as success. A job deleted from the schedules page still appears in the list; it should disappear the same way a deleted job does from the report's job page. As things stand, the list misleads administrators about what is still pending.

When a run finishes, the status-setting path updates only the instance row, found by instanceJobId. The submitted parent job keeps its scheduled status. For a recurring job that is correct, but a run-once job has nothing left to schedule, so the list shows it as pending indefinitely. I will add a second update that copies the run's status onto the parent. I find the parent through the instance's parent_job_id and limit the update to rows whose run_type is JobInfo.RUNTYPE_ONETIME, so recurring parents stay as they are. Doing this in SQL avoids loading the parent row first.

For deletion, the delete action reaches updateJob with the status set to STATUS_DELETED. The list filters on the deleted flag, as deleteJob's rows do, so updateJob should also set that flag whenever the status set is the deleted one. The test should wait for the run-once job to reach 'S', and should confirm that after deletion the job is missing from both the schedules list and the report job page.